Pre-sizing the lists built when mapping over collections goes through an unclear helper, `G1.n_2.N(iterable, 10)`, in the recording save routine and many other places across the app. Readers cannot tell what it does without chasing it down. These call sites should use the standard Kotlin collections library directly, so the intent is obvious, while behaviour stays the same.

In the recording save coroutine, the input list and the track list are each built as an ArrayList with an initial capacity from `G1.n_2.N(iterable, 10)`. That follows the usual mapping idiom: take the collection's size if it is one, otherwise a default of 10. The name says nothing about this, and the same pattern repeats in the editor view model, channel report, clip edit action, track mappers, audio utils and locale hints. I am switching this file to `CollectionsKt.collectionSizeOrDefault`, which states the intent and comes from a library the file already uses through `Intrinsics`. I am doing it here rather than writing a local helper so all call sites agree. Elsewhere the same approach probably applies to `arrayListOf`, `firstOrNull` and `throwIndexOverflow`, though I still need to check that each `G1` helper really matches the library function.

Capacity is only a hint, so the resulting lists keep the same contents and order whichever value is picked. The iteration over `$layout.inputs` and `$layout.tracks` does not change. This file needs the `kotlin.collections.CollectionsKt` import. A test should save a recording with several inputs and tracks and check that the per-input device names and per-track file names are unchanged. It should also cover an empty layout.